The keystore-backed key manager no longer builds against the reorganised modules around it. Logging, error reporting and the StrongBox key helpers now live in new app packages. The store holder, the EC key-pair factory and the keystore engine expose their members differently. The other key storages have already moved over. This class has to follow them, so that key use, creation and deletion work as before. Deleting a key group must also still remove every alias that belongs to that group.

Right now this manager imports the StrongBox helpers through a `KeyGenHelpers` object and reports duplicate aliases through `diagnostics.CrashReporter`. It logs through `diagnostics.Logger`. It takes its per-location lock from `PrimaryStoreHolder.store` and lists aliases through `keyStore.aliases()`. Key creation calls `EcKeyPairFactory.generateKeyPair` directly. Around it, the code has been reorganised. The file-backed `SecureKeyStore` now locks through `SecondaryStoreHolder.getStore()` and generates through `EcKeyPairFactory.INSTANCE.generateKeyPair`. `EphemeralKeyProvider` generates the same way. The lock map itself is now a shared `SharedStore` with `mutexFor`. This class is the one left pointing at the old shapes.

The fix is mostly mechanical, and I want it to stay that way. `protectKeyWithStrongBox` and `generateKeyWithStrongBox` become top-level functions in `app.crypto`, called with the same builder and lambda they get today. Error reporting goes to `ErrorCapture.capture` with the same `IllegalStateException` text, "More than 1 ${keyAliasPrefix.prefix} exists in storage". The logger comes from `app.logging`, and the call sites keep using `Logger.get().debug`. The store holder is read through `getStore()` and the factory through `INSTANCE`, matching how the sibling storage already does it. Every alias lookup moves to `keyStore.getAliases()`: `listAliases`, `deleteKeysWithPrefix` and `listAliasesFor`. I could wrap the new APIs behind local adapters to keep the old names, but that would hide the move and leave this class looking different from `SecureKeyStore` for no gain.

One change is not purely a rename. `deleteKeys` builds its prefix from `deleteKeyScope.keyGroup.keyId` today, and I am switching it to `keyGroup.fullName`. Deletion matches aliases with `startsWith("${keyAliasPrefix}_")`, so the prefix must be exactly what `KeyAliasPrefix(keyLocation)` puts at the front of each alias. Otherwise a group delete quietly removes nothing. I still need to check how `KeyAliasPrefix` forms its prefix and confirm that `fullName` is the right field. If it is, the comment in `deleteKeys` that still speaks of the keyId should be reworded to match. The trailing underscore keeps its job of stopping an id like "a" from matching aliases of "ab". That holds whatever string the prefix comes from.

Behaviour that must not move: `useKey` still lists aliases under the per-location lock before anything else. `createKey` still generates the pair outside the keystore and imports it only after `generatorFunction` returns, so a throwing generator stores nothing. When more than one alias matches, the duplicate is still reported and the first one in enumeration order is still used. The StrongBox paths keep the same fallback structure; only the way the helpers are reached changes.

Other pieces need to line up with this class. The `KeyOperations` and `KeyManager` interfaces are now declared in Kotlin with suspend members, so this class's overrides must match their signatures. In particular `useKey` takes a `suspend (KeyPair) -> Unit`, and `createKey` returns `KeyActionData`. `SelectingKeyStorage` has been adjusted the same way. Anything else that still imports `KeyGenHelpers`, `CrashReporter` or `diagnostics.Logger` probably needs the same treatment and is worth a search.

Tests should fix the deletion contract first. Given aliases for one group and for a group whose name extends it, `deleteKeys` removes only the first group's aliases, with the prefix taken from `fullName`. A `createKey` whose generator throws should leave the keystore alias list unchanged. Two matching aliases should trigger one `ErrorCapture.capture` call, and the first alias should still be returned. Concurrent `useKey` calls on one location should run one after the other through the shared holder's mutex.